The "all shop" product list screen does not reliably get the app's shared network client, so its requests may have nothing to run through. It should get the same client the other screens use, so the shop list loads like they do.

Act_List_All_Shop declares a public RetrofitApiInterface retrofitApi field with no annotation. The newer screens (Dialog_Vote, Act_Learning_App, Act_Search) mark the same field with @Inject and, in onCreate, call an inject method on Global's getGitHubComponent() before building their presenter from the field. Dagger members injection only fills fields marked @Inject, so here the field is probably left null unless something assigns it by hand. That would break the presenter (all_shopPresenter is probably built from it) and any direct API call. I'll annotate the field and import javax.inject.Inject. The field is already public, and Dagger only needs it to be non-private.

I could build a Retrofit client by hand or fetch one from Global. But then this screen would have its own client and differ from the pattern the rest of the app follows. Injection keeps one shared instance. I still need to check two things: that the component declares an inject method taking Act_List_All_Shop, and that onCreate calls it before the presenter is created. If either is missing, the annotation does nothing. A test should check that retrofitApi is non-null after onCreate and that the first shop list request goes out through it.